The encounter level field has a different name in each raid manager. HawkspellManor calls it raidLimit, and the other encounters call it spawnRange, yet every one of them is the dungeon's listed level and the input to its scaling. Give them one consistent name so Dungeons and the scaling code read clearly.

Right now HawkspellManor keeps a public static int raidLimit set to 120. That same value feeds the field initializer's TargetSelector.ratioOf and the constructor's RaidManager.scaledFloat call, and Dungeons reads it as the manor's listed level. DragonEncounter, GuildRaidEncounter and SwampEncounter hold the equivalent value under the name spawnRange. Neither name describes what the number is. It is the encounter's base level, and Dungeons passes it straight into RaidDescriptor as the level. The javadoc on the field also points to a "difficultyScale" call, but the method actually called is scaledFloat.

I'm renaming the field to baseLevel in all four encounters and leaving the values unchanged at 120, 190, 160 and 140. I'll fix the javadoc to say scaledFloat, and SwampEncounter's comment, which mentions the old name, gets updated as well. Each Dungeons reference has to follow the rename, otherwise the build breaks. I also need to search for any other reader of these public statics. A test should check that each dungeon's listed level stays the same and that the scale values come out the same as before.